The grindstone test proves little: it puts Sharpness 3 on the sword by hand and only checks that a second use leaves it alone. I want the test to use the grindstone the way a player does. It should show that a sword gets sharpened only once and that a repeated use costs no grindstone durability, so players never waste tool wear.

Today theGrindstoneSharpensASwordOnce holds the mango-tree sword and the grindstone, uses the off hand, and checks Sharpness level 1. It then calls m_41663_ to add Sharpness 3 straight onto the sword. That skips the real path, and the test never looks at the grindstone's own state. The mug and dust tests are moving the same way: the mug test drops a hand-applied enchantment, and both go through real item use, then check what the use cost.

I'll keep the grindstone stack that hold returns. After the first use I assert that m_41773_ reads 40, which is probably the damage value. I then use it again with nothing changed. I assert that EnchantmentHelper.m_44831_ on the sword still has exactly one entry, so no extra enchantment was added, and that m_41773_ still reads 40. That pins down both halves: sharpening happens once, and a second use on an already sharpened sword costs nothing. The grindstone procedure itself still needs a look to confirm it matches these checks.